In the live-style fragment, the local variable that holds the teacher's live badge image is named `aaa`. The name says nothing about what the view is, which makes the badge visibility logic hard to follow. The name should say that it is the live badge, with behaviour unchanged.

Right now the fragment looks up an ImageView by R.id.aaa into a local called `aaa`. It makes that view VISIBLE when zbid equals jsLid and GONE otherwise. A comment above the check already has to explain that "aaa" is the badge view, which shows the name isn't pulling its weight. I'm renaming the local to liveBadge and updating both setVisibility calls. Nothing else about the logic changes.

I could also rename the layout id R.id.aaa. That would mean touching the XML layout and anything else that references the id, which still needs a look. So I'm keeping this to a local rename and leaving the id alone. The existing comment still refers to the view "aaa", which stays accurate as long as the id is unchanged. This goes along with a similar naming clean-up in ChatNewsParser, where isExisted becomes isNew. No behaviour changes, so a test only needs to confirm that the badge visibility still follows the equality check.